The zone rebalancing ticket model no longer fits the rest of the networking and tickets code. Its timestamps use a different type from the sibling ticket and task models, which have moved to kotlinx.datetime Instant. It pulls serialization support from packages that don't match the kotlinx.serialization runtime the project uses, and its zone lookup returns a type other callers don't expect. The class should build against the same serialization and date-time libraries as its siblings and still round-trip tickets from the backend. Otherwise ticket parsing and zone lookups break or drift out of step with the other models.

Right now ZoneRebalancingTicket stores createdAt and expiresAt as Timestamp and serializes them with TimestampSerializer. It builds its serializer from classes under serialcore, serialinternal, serialencoding and serialhelpers, and checks parameters with jvminternal.Intrinsics. Its hand-written Serializer walks seven elements. The synthetic constructor rejects any seenFields mask that does not cover 0x7f and throws through KotlinUtils.throwMissingFieldException. getZone looks the zone up in the store's map, keyed by ZoneId, and casts the result to ZoneState.

The sibling models, PelriRelVehicleLevel, PelriRelDockLevel and StationRebalancingTask, are all moving to kotlinx.datetime.Instant with InstantIso8601Serializer. They also take CompositeEncoder/CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and friends directly from kotlinx.serialization, use PluginExceptionsKt for missing fields and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. This class is the odd one out, so it has to follow the same route or it won't line up with the shared types. The serialize method has a real mismatch too: the rank is written through output.r(5, value.rank, descriptor). That name and argument order are unclear. On the kotlinx CompositeEncoder, the call is encodeIntElement(descriptor, 5, rank), with the descriptor first like every other element call in the method.

I'll swap the types and imports to match the siblings rather than adding an adapter between Timestamp and Instant. An adapter would leave two time types moving through the ticket and task code, and StationRebalancingTask is moving to Instant as well. ZoneId's serializer becomes ZoneId.$serializer.INSTANCE, and Adjustment's serializer comes from Adjustment.Companion.serializer(). That is how those classes expose them on the kotlinx side. TicketId.Serializer.INSTANCE is left as it is, and so is TicketId.asString in toString, so I won't touch them here. The zone display text uses ZoneId.toDisplayString. The application comes from Utils.getApplication, which StationRebalancingTask also moves to. The hash step for the zone id goes through SheetUtils.hashStep, which StationRebalancingTask already imports. getZone now returns H3Zone. The ZoneTicket interface must declare that return type, and its other implementers and callers need a look.

Some behaviour must stay the same. The mask check still requires all seven bits, so a payload without rank (0x5f) still fails, now through PluginExceptionsKt.throwMissingFieldException. The EnumSerializer for TicketStatus keeps the same serial name in childSerializers and serialize. The descriptor's element order and indices don't change, and the decode switch keeps the same bit per index. The hashCode order and multipliers stay the same, with only the hash helper for the zone id changing. Instant's own hashCode and equals replace Timestamp's, which is fine as long as nobody persists those hashes.

The main risk is the wire format. InstantIso8601Serializer reads and writes ISO-8601 strings. I need to check that the backend sends createdAt and expiresAt that way, and that any cached tickets on disk use a compatible format. Those are probably the same payloads the sibling models already parse. Null zoneId or id values still come back from decoding as null and are caught by the mask check before assignment, so the unwrap logic stays as it is.

A test should decode a JSON ticket with ISO-8601 timestamps and check every field, including that zoneId is the raw string. It should encode the ticket back and compare, making sure rank comes out as a plain int at index 5. It should check that a payload missing rank throws a missing-field error, and that toString prints the wrapped id and zone forms. A final check should confirm that equal tickets hash equally.